The share-options recompose classes refer to their dependencies through opaque names such as K0.f0_2, Tf.B_2, b0.k and hg.l_2/p_2. A reader cannot tell which types these are or what they do. I want RecomposeWithStateAction, and the matching classes around it, to name the real Compose runtime and Kotlin types, so the code is readable and maintainable. Behavior must not change.

RecomposeWithStateAction holds a ShareOption, a callback and an int of flags. Its invoke casts the first argument to b0.k and unboxes and drops the Integer. It then passes `flags | 1` through f0_2.c, calls ShareOptionsKt.ShareOptionItem, and returns B_2.a. From how they are used, these names are probably Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Function1 for the callback, and Function2 for the class itself. The opaque names hide all of that. I only want to swap types and calls, not restructure, because the comment about forcing the low bit must stay true. The flag arithmetic and the dropped second argument stay exactly as they are.

The sibling classes need the same mapping so the package stays consistent. These are RecomposeWithCallbackAction, RecomposeAction, DispatchStateAction, and the taldavel render actions. DispatchStateAction also moves to getSaveOption and getTextResId. ShareOptionsKt.ShareOptionItem has to accept a Function1 and a Composer, and I still need to check its signature. A test should invoke the action with flags such as 2. It should check that ShareOptionItem gets the same state and callback and the updated flags, and that invoke returns Unit.INSTANCE.